On the paywall, a price list with fewer items than the plan picker expects causes a crash. In VerticalPlansView, fewer than two prices makes the yearly discount text throw. The view should keep its existing text instead, because short price lists do occur.

Right now VerticalPlansView reads prices.get(0) and prices.get(1) to build the yearly discount text, and it does this outside any size check. A list of zero or one price therefore throws an index error. Putting a prices.size() >= 2 guard around that one call is the simplest fix, and it matches how the button texts already behave: with too few prices they are left as they were. I considered filling in a placeholder discount, but that would show made-up text. Leaving binding.yearly's discount text unchanged is more honest.

The other plan pickers have the same problem with the trial text. PlansView, DiscountPlansView and PlansView2 all index with selectedPlanIndex without checking it, which throws when the index is -1 or past the end of the list. Each of them needs a guard of the form "selectedPlanIndex in indices". The test should send a one-item price list through the fragment result and check that the trial text is unchanged. It should also call setPrices and updatePrices directly on fresh views with short lists.